On the mixed-drug order screen, a coupon's saving and the order total can come out a cent short. The total fee is converted to cents by truncation, so floating-point totals like 75.6 lose a cent. Amounts should be worked out on whole cents, rounded to the nearest cent, so the displayed saving matches what the customer expects.

In MixDrugOrderActivity, the total fee is turned into cents with a plain int cast of totalFee * 100. The cast truncates toward zero. Because prices are doubles, a product like 75.6 * 100 can land just below the whole number, so the cast drops a cent. A total that should be exact then ends up one cent short, and any coupon saving derived from it drifts by a cent too. The fix is to round to the nearest cent with Math.round before casting to int, and to update the comment so it no longer describes truncation. I prefer this to switching everything to BigDecimal. The cents value is the one place where the double becomes an integer, and rounding there is enough for the totals involved.

The test should build a realistic mixed order in which the floating-point error shows up. That means ibuprofen at 28.0 × 2 and aspirin at 9.8 × 2, giving ¥75.60 of over-the-counter drugs, plus one prescribed medication. The test picks the 9.0折 coupon and waits for "优惠了 ¥7.56 元". This pins down that the saving is exactly a tenth of the whole-cent total.